Pull-to-refresh list screens still cast the result of getRefreshableView() to ListView or PinnedSectionListView at every call site. The refreshable view should already be typed so callers use it directly. That removes noise and avoids casts that could silently go wrong if a widget's inner view type ever changes.

In SnapshotHandler.handleMessage, the first and last visible positions are read by casting activity.cameraListView.getRefreshableView() to ListView twice. The same pattern runs through the camera list, the leave-message screens and the message screen, with casts to ListView or PinnedSectionListView. The casts exist because getRefreshableView() apparently returns a general type. Once the pull-to-refresh base is parameterized by its inner view type, which probably happens in files outside this view, each subclass returns its concrete view and the casts become redundant. Fixing the return type once is better than keeping the casts at every caller.

Here I only drop the two casts. The scan logic stays as it is: it starts one row above the first visible position and stops before the last one. The remaining risk is at compile time. If cameraListView's declared type does not yield an AdapterView, this no longer compiles, so I need to check its declaration. Behaviour should not change. A quick check is that snapshot refresh still targets the same visible rows.